Filtering doctors by "Therapist" leaves out the first doctor, Kovalenko Olena Petrivna, so only one of the two therapists appears. A symptom search that finds nothing shows no message to the user, and the symptoms list stays visible. Both therapists should be listed, and an empty search should visibly say "Nothing found".

The doctors test only filters by Neurologist, which gives a single doctor, so the missing first therapist goes unnoticed. Filter rows get running ids from toSpecialtyTable, and those ids start at 0. The first doctor's first specialty is probably treated as "no selection" somewhere downstream. Special-casing 0 in every consumer would be fragile, so I start the counter at 1 and update its doc comment to match. The test filters by Therapist and checks that doctorsList has exactly two children and that the rows contain both Kovalenko and Melnyk. It then reopens Filters and deselects Therapist before picking Neurologist, so "the neurologist alone" is still a true check.

The symptom test currently casts the view model to the presenter and reads disturbNotFound. That proves the flag is set, but not that the user sees anything. The binding needs a nothing-found TextView, and it must observe symptomsVisible and disturbNotFound so each change rebinds. The test should then wait for an empty specialitiesList together with "Nothing found" in the window's texts, and assert that symptomsList is not shown. The test file will probably need the assertFalse import.